Players can send teleport requests with /tpa and /tpahere, but nothing lets the target accept them. /tpaccept should complete the pending request. For /tpa the requester goes to the accepter, and for /tpahere the accepter goes to the requester. The move should go through the configured cooldown countdown. If no request is pending, the player should get a clear message.

In onCommand I cast the sender to Player and then return false when args is empty. A bare /tpaccept has no arguments, so it never gets a branch of its own. The pending requests probably live in the static maps tpa and tpahere, keyed by the target player with the asker as the value. That means the accept check has to come before the args.length test. I'll use remove() so that reading the request and clearing it happen in one step. Then a second accept can't fire the same request twice, and the request probably won't expire later and message anyone. I check tpa first and then tpahere. The direction flips between them: for tpa the asker moves to the player, for tpahere the player moves to the asker.

The countdown itself goes in CooldownTp. It takes Config.CooldownTime and the mover's current location, probably so it can tell if the mover walks away. If neither map has an entry, I send the prefix plus Messages.Tpaccept-NotPending, so that key needs to exist in the messages file. Tests should cover both directions, cancelling on movement unless the player is op or PlayerMove is true, the destination quitting mid-countdown, and the map being empty after acceptance.